Every Robolectric screen test class sets itself up by hand. PlaybackTest, ListActivityTest and MainActivityTest each carry their own @Before that brings the content server up and fetches the AudioService, plus an @After that brings the server back up. CatalogActivityTest repeats the setup inside its single test body and never restores the server afterwards. These copies are already out of step, and a new screen test can easily leave one out. Every screen test should get the same per-test setup and teardown from one shared place, so that no test class can forget part of it.

Right now PlaybackTest keeps a private AudioService field. It fills that field in a @Before method that calls Host.serverUp() and then Host.service(). A second method, serverBack, carries @After and calls Host.serverUp() again so that a test which took the server down does not break the next test. ListActivityTest holds the same three pieces word for word. MainActivityTest has both methods but throws away the service it gets. CatalogActivityTest calls serverUp and service at the top of its only test and has no teardown. A later test could find the server down because of it, if that test ever takes the server down.

The need is about structure, not about behaviour. Four classes each own the same lifecycle, and the copies have already drifted apart. The helpers already live in Host, so the lifecycle belongs there too. A JUnit 4 rule fits better than an abstract base class. A base class would spend the single inheritance slot of these Robolectric test classes, which extend nothing today, while a rule is composable and explicit at the use site. It is also what JUnit 4 intends for shared before and after logic. I plan a nested class, Host.Screens, that extends ExternalResource. Its before() calls serverUp() and stores service() in a public field named service. Its after() calls serverUp() again. Tests hold it as a public final @Rule field named screens.

There is one wrinkle. ExternalResource.after() cannot throw checked exceptions, while serverUp() is declared throws Exception. I will wrap any failure in an AssertionError so that a failed restore still fails the test loudly instead of being swallowed. before() may throw Throwable, so it needs no wrapping.

In PlaybackTest the private field and both lifecycle methods go away, and the After/Before imports give way to Rule. Every reference to service becomes screens.service. That covers the calls into ListActivityTest.shown and the Host.until lambdas. Reading the field from inside a lambda is fine, because screens is final and the service field is already set by the time the test body runs. The static helpers tap and shown do not touch the service, so they stay as they are. ListActivityTest gets the same treatment, including its loadPlayList call and its duration wait. MainActivityTest simply swaps its two methods for the rule. CatalogActivityTest gains the rule and drops the inline calls. Its test no longer throws checked exceptions, so the throws Exception clause can go, and the class picks up the teardown it lacked.

One thing to keep in mind is ordering. A rule's before runs ahead of the class's own @Before methods. None of these classes keeps any @Before of its own, so nothing depends on that order now. Whether Host.service() returns a fresh service for each test depends on code inside Host that I should look at again. The rule only passes along whatever it hands back.

No new test is needed, because this reshapes fixtures only. The existing tests are the check. The playback assertions on isPlaying, window index and seek bounds should pass unchanged. So should the download and history list tests and the catalog test. Whichever test takes the server down should still leave it up for the next test, and that now happens uniformly through after().